The daily macro nutrition overview shows the wrong number in each macro slot. The fat figure is actually the day's protein, the carbs figure is fat, and the protein figure is fiber. Because of this, users tracking their intake see misleading totals. Each slot should sum the nutrient it is labelled with: fat, carbs and protein. The figures should match what the entry edit screen shows.

The sum lambda picks a nutrient from $$changed and adds up that amount for every matching NutritionSource in each entry, then returns the running total plus that sum. At present case 0 reads getProtein, case 1 reads getFat and the default reads getFiber. The comment describes the same mapping. The card, however, probably passes 0 for fat, 1 for carbs and the default for protein, so every total lands one slot off and carbs are never summed at all. Fiber does not belong in this view. The edit screen had the same shift, filling et_fat from protein, et_carbs from fat and et_protein from fiber, and it is being realigned in the same way.

I fix this by changing the getter in each branch and updating the comment, so that 0 sums fat, 1 sums carbs and anything else sums protein. I leave the index values alone because the callers probably already pass them in this order, and renumbering would mean touching every caller. I should still check that the card really uses 0, 1 and other for fat, carbs and protein. Amounts pass through doubleOrZero, so missing values still add zero. A test should sum a list of sources with distinct fat, carbs and protein values, and assert that each index returns only its own nutrient, added to the incoming sum.